If a new continuous measurement starts within the 5 seconds after a previous one is stopped, the delayed cleanup from the old stop fires on the new session. It resets the measurement type and clears the new listener, and the end callback goes to the wrong listener. A stop should only end and clean up the session it stopped, leaving a newer session running untouched.

Right now stopMeasure, after a successful stop ack, switches to Dispatchers.IO, waits 5000 ms, sets currentMeasureType to 0, then on the main thread calls onEnd(1) on whatever continuousMeasureListener holds at that moment and nulls it. startMeasure sets continuousMeasureListener and currentMeasureType right away. So a restart inside that window gets its listener told it ended and then dropped, and its type wiped. The old listener never gets onEnd. The cause is that the delayed block reads shared state late instead of the state from when the stop happened.

I'll have startMeasure bump a @Volatile session counter. stopMeasure captures the listener and the counter before the delay. After the delay, onEnd(1) always goes to the captured listener. The type reset and listener clear happen only if the counter hasn't changed. I'd rather do this than cancel the delayed job, because the old listener still deserves its onEnd. A test should stop, restart within 5 s, and check three things: the old listener gets onEnd(1), the new listener stays registered, and currentMeasureType keeps the new value. A plain stop with no restart should still clear both.